Tests that start the SDK under Robolectric get a BiometryActivity whose context has no display. On a device, the camera's frame cropping reads the screen from that context. Each camera test now patches the context its own way, and tests that forget to do so fail on camera screens. Every test that starts the SDK should get an activity tied to its screen, as on a device.

Today startSdk builds the activity with Robolectric and calls setup, and nothing more. A tieToScreen extension on FragmentActivity lives in another test file, and DocumentCameraTest and PassportCameraTest each call it after startSdk. RecognitionScreensTest does the same job inline with ReflectionHelpers. The cause is that Robolectric's ContextImpl is not of the activity type, so the display lookup the camera cropping needs does not work. Every copy works the same way: it sets mContextType on the base context to CONTEXT_TYPE_ACTIVITY.

I'll move the helper into this file, make it private on Activity, and apply it in startSdk once setup has run, so the base context exists. Then the extra calls in DocumentCameraTest and PassportCameraTest go, along with the old helper and its import. RecognitionScreensTest uses its own start, so its inline patch probably only goes if that start leads to startSdk, and I still need to check that. Applying it once in startSdk, rather than in each test, covers new camera screens by default. A good check is that a StatusNavigationTest run through the Recognition and Selfie camera screens reaches them without any per-test patching.